The supported RP API version range of 1 through 3 is hardcoded separately in the license client setup request defaults and in the device-version negotiation default. The two can drift apart when the supported range changes. The range should be defined once and shared, so raising or lowering it takes a single edit.

Right now LicenseClientSetupReq defaults rpMinVersion to 1 and rpMaxVersion to 3. Separately, negotiateDeviceVer defaults serverVerRange to 1..3. Nothing ties these literals together. If someone bumps the max version in one place and forgets the other, a client that omits the fields gets a different range than the server assumes when negotiating. I'm introducing MIN_SUPPORTED_API_VER and MAX_SUPPORTED_API_VER in the rp domain common package and pointing both defaults at them. I'm not deriving one default from the other, because that would couple a request DTO to a negotiation helper.

The values stay 1 and 3, so behaviour doesn't change. The doc comments that say "1 through 3" and "1..3" will go stale if the constants move. I should reword them to refer to the constants, or at least check them. The commons module now imports from the rp domain package, so I need to confirm that dependency direction is allowed. Other files probably hardcode the same range and still need a look. A test should assert that the request defaults and negotiateDeviceVer's default range both equal the constants.